The group class test covers only one path. A Flutter-side makeGroupCall opens the class, the user joins from the waiting room, and the close menu leaves. Nothing checks the class chat (job 9). We want a test in which a user in a joined class opens the chat room, types a message and sends it. The test should confirm that the message goes out through the conference and shows as sent in the chat list. Without it, a regression in sending chat during a class could ship unnoticed.

The group class test has a single test method. It builds MainActivity, signs in "kinuser", and drives a "kin/voip" makeGroupCall for room 31 from the Flutter side. It then waits until the class screen shows GroupClassFragment and checks that a profile was posted to the counselling server and that a PlanetKit conference exists. Only after that does it exercise the close menu and wait for onDisconnected on the Flutter channel. All of the setup for joining the class sits inside that one test body.

I want a second test for sending chat messages, and it needs the same setup. Copying the setup would double a long sequence against the fake counselling server. So I'll pull everything up to the GroupClassFragment and conference assertions into a private helper, joinClass, which returns the GroupClassActivity. The existing test then calls joinClass and continues with its close-menu steps unchanged. It still needs the FlutterSide handle to check onDisconnected, so it takes that again from App.flutterEngine. The local variable it used to have no longer exists after the split. The class doc comment should mention that chat is now covered too.

The new test joins the class, waits until the open_chat view has a click listener, and clicks it. It then waits until the fragment tagged "ChatRoomFragment" exists and has a view. The tag is an assumption about how the screen adds the chat room, so I need to confirm it in the code that handles open_chat. The test puts "안녕하세요" into chat_input and clicks chat_send_btn. I use non-ASCII text on purpose, because the message is sent as the conference's short data, and encoding is where it could go wrong.

For the assertion I'd rather not inspect rendered list rows, which depends on RecyclerView layout under Robolectric. Instead I'll look up the ChatFragment hosted in the room's child fragment manager under full_chat_list and read its viewModel.chat LiveData. The test waits until that list holds a BoundedMessage.Outbound whose message is a ChatMessage.Text with the same text and whose state value is AsyncState.Success. Success only comes after the send through the conference completes, so this pins down that the message really went out, not just that it was queued locally. A message still loading or failed will not satisfy the wait.

There are some edge cases to cover. The chat fragment lookup happens right after the send click, so it must already be attached at that point. That is probably true once the room's view exists, but it needs a check. The state and chat values may be set asynchronously, which is why I use idleUntil with tick instead of a single assertion. I also need to confirm that viewModel on ChatFragment is accessible from the test, and that BoundedMessage, ChatMessage and AsyncState live in the presentation.group package the imports assume.

Cleanup matters because PlanetKit's conference is process-wide state. At the end I'll call leaveConference directly and wait until getConference returns null. That way the chat test does not leave a live conference behind for other tests in the run. I'm not going through the close menu here because that path is already covered by the first test.